The player controls code (expanded player, its media controller section, and the mini player) is hard to read and maintain. It leans on helpers and types with short names that say nothing about their purpose: the analytics tracker, the composition local for the player client, the remembered player state and its current-item accessor, the view model, and the lambda classes for restart scopes, click handlers and player content. I want these referred to by descriptive names so the code explains itself. Player behaviour must not change at all, including tracking, shuffle, repeat, previous/next and recomposition.

Right now expandedPlayer, the media controller composable and the mini player each start the same way. They read an analytics helper typed co.evlera.clog.ff.c from the local co.evlera.clog.ff.j.a. They read the player t from co.evlera.clog.oi.a.a. They get a co.evlera.clog.mi.b state by calling u.s(player, composer, 0), then take the current item with playerState.a(). The restart scopes are set to new b(...) with tag 0 on the early exit and tag 1 on the normal exit. Player content goes through new c(..., 1), and the four control callbacks are built as new e(..., 0..3). None of these names tells a reader what the thing is. That is the whole problem: the logic is fine, but every change means tracing single letters back to their meaning.

The renamed counterparts already exist, or are being introduced alongside, in the other files. AnalyticsTracker lives under stats with LocalAnalyticsTracker.local as its composition local. The client local becomes ClientHolder.client. The remembered state becomes BannerState, produced by BannerStateKt.rememberBannerState, with currentEntry() replacing a(). The view model parameter becomes album.ui.TrackSession, and the lambda classes become PlayerPanelContent, ExpandedPlayerContent and PlayerClickHandler. The change in this file is mostly swapping references: the import of u becomes BannerStateKt, and the parameter types of expandedPlayer and playerViewEvent move to the new names. I keep every call shape, argument order, tag value and composer group key as is. The goal is purely readability, and the composer bookkeeping is sensitive to any reordering.

The other route the code suggests is renaming t and h0 at their declarations too. That would spread into far more files. Instead, I cast at the boundary: player is passed as (co.evlera.clog.ipc.MediaController), and mediaItem is cast to co.evlera.clog.media.AlbumInfo where it enters ExpandedPlayerContent and PlayerClickHandler. Local variable types stay t and h0, so the null checks and the walks through mediaItem.d stay exactly as they are.

The casts bring the edge cases. rememberBannerState is called before the player == null early return, so player can be null at that moment. Casting null in Java is fine, but rememberBannerState has to keep tolerating a null controller as u.s presumably did. The AudioFormatListLambda code already guards bannerState.controller against null, which fits. mediaItem can also be null, and that cast is fine. However, if a non-null h0 is not actually an AlbumInfo, the cast throws. I still need to check that relationship, along with the one between t and MediaController, before relying on them.

Beyond this file, every caller of expandedPlayer must pass a TrackSession, and every caller of playerViewEvent must pass an AnalyticsTracker. The restart lambda that re-invokes expandedPlayer has to match the new signature. The switch inside PlayerClickHandler must keep variants 0 through 3 mapped to shuffle, previous, next and repeat, each with its argument order (item-first for 0 and 3, state-first for 1 and 2). The remember keys that compare mediaItem, analyticsHelper and playerState via composerImpl.h and composerImpl.f stay untouched, so caching behaviour is unchanged.

For tests, the build compiling is the first gate. Beyond that, a UI test should pin down a few things. With no player, nothing is drawn. Shuffle, repeat, previous and next each still fire the same controller action and analytics event. The expanded player still shows the current item's title and artwork from currentEntry(). A recomposition after state changes should rebuild the same content, which confirms the restart tags 0 and 1 still route correctly.